The page view still gets its pixel buffer type from an outside vendor SDK, while the wavelet decoder that fills it now uses the project's own raster pixel buffer. Because the two no longer match, the page's buffer and its mipmap rendering path will not fit together. The page view should use the same buffer type and entry points as the decoder and mipmap code, without changing what it renders.

Today `PageView` imports `PixelBuffer` from the `com.lanvitec` SDK package. `getBuffer` creates the buffer lazily from `getTextureSize().createBuffer()` the first time `buffer` is null and returns the cached one after that. `render` takes the mipmap route when `MipmapGenerator.hasMipmap(this)` or `canReuse(this)` holds; otherwise it renders the region directly and ignores `reusePixels`. The decoder class `TextureSize` now imports `PixelBuffer` from `app.core.lib.imaging.codec.impl.raster` and takes and returns that type. So the page view has to switch to the same class, or its field and the `Conversions.isInstanceOf(..., PixelBuffer.class)` check would name a different type that shares the same simple name.

I could keep the vendor type and copy pixels across at the boundary, but that adds a copy per frame and keeps two look-alike classes around. Moving the import is cleaner. Along with it, the buffer now comes from the texture size's `decodeFrame`, and the mipmap test becomes `hasUsableLayout`. I still need to check that `decodeFrame` hands back a fresh, properly sized buffer when called with nothing to reuse, and that `hasUsableLayout` covers the same cases `hasMipmap` did. A test should pin down that repeated `getBuffer` calls return one instance of the new type. It should also show that `render` takes the mipmap path exactly when a layout is usable or reusable, and otherwise falls back to direct rendering.